The LearningFeedbackThanksFragment, like several feedback and compete screens, declares its view model and preference holder as lateinit properties that nothing assigns. The first access then throws UninitializedPropertyAccessException and crashes. These dependencies should be supplied by the existing Dagger setup, so the screens open reliably.

Today LearningFeedbackThanksFragment has appSharedPreference and viewModel as plain lateinit vars. Nothing in the fragment's shown code assigns them, so whichever access comes first fails. The same pattern runs across the compete and feedback modules. Some of those classes already import dagger.android.support.AndroidSupportInjection and override onAttach, which points to Dagger being meant to fill these fields. Without the @Inject marker, field injection skips them. The smallest fix that fits is to annotate each property with javax.inject.Inject rather than wiring them by hand. Hand wiring would duplicate the graph and drift from the other screens.

Marking fields is not enough on its own. I still need to check that this fragment actually triggers injection, probably via AndroidSupportInjection.inject in onAttach or a base class. I also need to check that the relevant module binds FeedbackThanksViewModel and AppSharedPreference, or the graph won't compile. Injection has to happen before onCreate reads viewModel. A test should launch the fragment and confirm both fields are initialized without throwing.